Phone-number and email checks across the account, discovery and order modules still call a validation helper that is no longer the place for them, since that checking now lives in the shared text utilities of the base library. Registration and verification-code flows should validate through that shared helper so every module agrees on what a valid phone number is.

Today RegisterViewModel imports CheckUtils from the base utils package and calls CheckUtils.isMobileNO(phone) in two places. One follows the empty-phone check and shows "手机号格式不正确". The other follows the empty-code check and shows "请输入正确手机号". Both return early on failure. The same call appears in PhoneLoginViewModel, LoginViewModel and RankDetailAdapter's maskContact, and ApplyInvoiceActivity uses CheckUtils.isEmail. The base library's text utility class, QLTextUtils, provides these validators, so I am pointing every call site at it rather than keeping a separate checker alive.

In this file I only swap the import and the two calls. The messages and the early returns stay as they are. The files in other modules need the same swap, or they stop compiling once CheckUtils is gone. A test should confirm that isMobileNO still accepts and rejects the same sample numbers as before. It should also confirm that each register path still shows its own message for a malformed phone.